The JSON accessor methods in ShopArea are noisy. The static per-field getters such as getNameObj, getIdObj, getIsActiveObj, getCityObj, getCreatedObj, getAddressObj and getLayoutIdObj, along with the generic Number and String field readers, each store a converted value in a local variable and then return it on the next line. Static analysis flags this pattern and reviewers keep tripping over it. Please tidy these methods so they return the converted value directly. Behaviour must not change: the same values come back, and exceptions are handled as before.

Every accessor in this class follows the same template. It reads a raw value, either from a JSONObject by key or through _getField(field). It passes that value to JsonConverter.jsonObjectToObject with the target class, null, 0 and false. It casts the result into a typed local called result and returns that local. The conversion sits inside a try block whose catch prints the stack trace and returns null. The local exists only to be returned, so it adds a line and a name without adding any meaning.

The cause is simply how the template was written. There is no logic problem. Returning the cast expression directly says the same thing more plainly and quiets the "immediately returned local" warning. The same cleanup fits elsewhere: DeliveryZone has a method that assigns confusionNames.keySet() to a Set local before returning it, and that gets the matching treatment.

I considered a bigger refactor, such as pulling the repeated try/convert/catch body into one generic helper parameterised by class. The code clearly invites it, because the methods differ only in key and type. That would change the method structure, alter stack traces and make the change harder to review. Here I only want to remove the redundant temporary. Any consolidation can come later as its own change.

Edge cases come down to making sure nothing moves. The cast still happens inside the try, so a ClassCastException from an unexpected converted type is still caught, printed and turned into null, exactly as before. A null jsonObj still yields a null value passed to the converter. Any guard that runs before the try in the _getField-based methods is left alone. The declared return types (String, Integer, Boolean, Long, Number) match the casts already in place, so no new conversions are introduced. Evaluation order is the same, because the local was assigned and returned with nothing in between.

Nothing else needs to change in this file or in its callers, since every signature and result stays the same. The DeliveryZone method keeps its comment noting that it returns a live view of the static map's keys rather than a copy. The inline return still hands back that same keySet view, so the comment stays accurate. If other classes share this template, they probably deserve the same pass, but that needs a look before I assume it.

Existing tests should be enough. If coverage is thin, a small test should confirm the behaviour holds. Each static getter should return the converted value for a present key and null for a null JSONObject. A value that the converter cannot cast to the declared type should come back as null instead of throwing. The generic Number and String readers should behave the same way for a known field. Any checks that already exercise the DeliveryZone key-set accessor should pass unchanged.